The binding class for the edit-score screen still refers to a helper called m_2 from androidx.databinding. The name is unclear and does not match the standard data binding API. Two of its view fields also use names that do not fit the rest of the code: firstSubjectsList and selTipText. The class should resolve its default binding component through the normal data binding entry point, and expose these two views under the names the rest of the app expects. The sibling binding classes are being brought into line in the same way, so this screen should follow.

EditScoreOneBinding is an abstract ViewDataBinding. It holds final, @NonNull references to the screen's views: the two RadioSubjectBtn buttons, the score and rank inputs, the layouts, three RecyclerViews, and the TextViews. A constructor assigns each field from a positional parameter. The static bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) overloads fill in the missing component argument with m_2.i(), taken from an import of androidx.databinding.m_2. That name means nothing to a reader. The component these overloads need is the default data binding component, and DataBindingUtil.getDefaultComponent() is the documented way to get it. The sibling classes, such as RecommendTabBinding, are moving to the same call, so I replace the import and all three call sites here as well.

I'm also renaming two fields. firstSubjectsList becomes firstSubjectList and selTipText becomes subjectsTip. These names probably have to match the view ids in the layout and the names the screen code reaches for. The other binding classes are being renamed in the same spirit: ivJiesuo, rvRecommendSchools, tvSubmit, etPhone-style names. I rename the field, the constructor parameter and the assignment together, so the field and its parameter keep the same name. The other fields (otherSubjectsList, subjectsList63, provinceText, titleCountText and the rest) keep their current names.

The risky part is the constructor's argument order. The concrete subclass passes mapped views by slot, as the comments in the related classes warn. So I change only names, never positions. firstSubjectList stays between subjectSelectLayout and otherSubjectsList, and subjectsTip stays between provinceText and titleCountText. Both are still a RecyclerView and a TextView, so the types are unchanged and an accidental swap would not be caught by the compiler. I'll compare the parameter order against the field order by eye. The deprecated overloads that take an explicit component are left as they are.

Outside this file, every caller that reads binding.firstSubjectsList or binding.selTipText has to switch to the new names, or the build fails. That is mostly the activity or fragment that drives the edit-score screen, and it still needs a look. The concrete subclass that calls this constructor also needs checking, to confirm it passes views in the unchanged order. Once the remaining references to m_2 are gone across the other binding classes, that class may become unused, but I'd verify that before touching it.

For testing, the first check is a clean compile, which catches any missed rename or leftover import. Beyond that, inflating the layout with inflate(LayoutInflater) should yield a binding where firstSubjectList is a RecyclerView and subjectsTip is a TextView. Their ids should be the ones the screen expects, not a neighbouring list or label. A slot mix-up would show up there. bind(View) on an already inflated root should produce the same mapping through the default component.